Files kept in the app's private folder do not round-trip reliably. An encrypted save keeps the name exactly as given, but the encrypted read strips slashes and spaces, so a name like "a b/c" is written under one name and looked up under another. The plain-text path is mismatched the other way round, and deleting a private file goes to a different folder from where saving writes. Saving, reading and deleting under the same name should always reach the same file. The read methods should also have names that say which folder and format they handle.

Today the helpers for /data/data/com.veldatia/ disagree about file names. saveFile with method 0 encrypts to the name exactly as given, while its plain-text branch strips slashes and spaces. The four-argument readEncryptedFile does the opposite: with from 0 it decrypts from the stripped name, and with any other value it reads the raw name. deletePrivateFile calls Context.deleteFile, which works on the app's private files directory and probably never touches the folder saveFile writes to. So any name containing a space or slash misses on read, and delete can report false or leave the saved file behind.

The fix I want is one rule everywhere: every save, read and delete against /data/data/com.veldatia/ drops "/" and " " from the name, as the existing docs already describe for "a b/c" becoming "abc". I could instead make every path keep raw names, but a raw slash points into a subfolder that probably does not exist, and the encrypted read already strips. So stripping everywhere is the smaller and more consistent choice. deletePrivateFile should build the same File that saveFile builds and delete it directly, rather than go through Context.deleteFile.

The two readEncryptedFile overloads also mislead. The two-argument one reads from the backup folder. The four-argument one only decrypts when from is 0 and otherwise reads plain text with textEncoding. I am renaming them to readFile and readPrivateFile so each name says which folder it serves. Callers have to follow: BackgroundListLoadThread already calls readPrivateFile on "bg.xml", and every other use of either old name needs to be found and updated. The getBackupDir comment, which names the old backup reader, needs updating too. Whether anything else depended on Context.deleteFile's folder still needs a look.

There are edge cases. saveFile's method 0 branch still has no null checks. A null filename now fails inside the replace calls, and the surrounding catch should turn that into a false return. deletePrivateFile keeps its own null guard and its catch. Names that differ only by spaces or slashes now map to the same file, which is intended but worth remembering. Any file an earlier encrypted save stored under a raw name that contains a space would no longer be found by name. I think that is acceptable, but I should check whether such names are actually used.

A test should save "a b/c" with method 0 and read it back with readPrivateFile using from 0, then do the same with a non-zero method and from value and a chosen encoding. In both cases the text should match and the file on disk should be "abc". deletePrivateFile on "a b/c" should then return true and leave no file behind. Null context or filename should give null from the readers and false from delete.